DetailAdapter's getView copies fields into local variables before using them. It does this for the activity and the typeface. The copies add noise and make a simple method harder to read. The method should use the fields directly, and its behaviour should stay exactly the same.

Right now getView in DetailAdapter starts by assigning this.activity to a local AppCompatActivity activity. Further down it assigns this.typeface to a local Typeface typeface. Each local is used only a few lines later, for the layout inflater and for the setTypeface calls on the title and subtitle views. Neither field is changed inside the method, so the locals exist only for the reader to step over. If I drop both declarations, the unqualified names activity and typeface resolve to the fields, which point to the same objects. The behaviour is the same.

The same tidy-up is going into MenuListAdapter, WebBridge, ConfirmDialogFragment and PermissionDialogListener, so I keep this edit just as narrow. The row is still inflated on every call and convertView is still not reused. I leave that alone on purpose, since it is a separate concern. No new test is needed. An existing adapter test, if any, should still show the image and text with the same typeface.